Callers throughout the app reach the shared task manager and web pool through Java-style `getInstance()` calls. That is noisy in Kotlin and inconsistent with idiomatic property access. Every call site should use the `instance` property instead, with the same singletons and unchanged task ordering and behaviour.

In this file, `registerForcedCheck` returns early unless `GlobalDialogManager.forcedCheckPending` is set. It then fetches `CT4TaskManager` twice. The first time it queues `showAreaDialog` and executes. The second time it queues a task that reads the current app. Both fetches go through `getInstance()`, and the same call appears in the dialog, dismiss, queueing and push coroutines, as well as in the H5 activities through `TradeWebPool`. Since `CT4TaskManager` and `TradeWebPool` probably now expose an `instance` property, the accessor call should become the property everywhere. A mechanical rename at each site fits better than introducing a local helper or caching the manager in a field.

What matters is that `instance` returns the same object `getInstance()` did, so tasks added in one place and executed in another still share one queue. I still need to check how `instance` is declared and whether it is lazy. I'll also search the project for leftover `getInstance()` calls on either class so nothing fails to compile. A test should confirm that repeated `instance` reads return the same object and that tasks queued through it run in order.